Several Robolectric test classes each repeat the same steps to start MainActivity past onboarding and the gift offer, and the same teardown that destroys the activity and drains the main looper. Copies that drift, or a forgotten idle step, leave Compose's main dispatcher stalled for the next test. Starting and ending the app in tests should be consistent and written once.

Right now SettingsTest, ConnectionTest, PremiumTest and GiftOfferTest each start the app on their own. They call ComposeProbe.pauseFrames, set Application.onboardingShown, and most also call Application.disableGiftScreen before Robolectric.buildActivity(MainActivity::class.java).setup(). The teardowns in SettingsTest and ConnectionTest also repeat activity.pause().stop().destroy() followed by idling the main looper for 100 ms. That idle matters: if the queued runnables are dropped, Compose's dispatcher stalls on the next start. GiftOfferTest is the one variation, because it needs the gift screen left on.

I'll give the ComposeProbe companion a start helper with a gift flag that defaults to false, plus an end helper that does the destroy-and-idle. One shared place keeps the idle step from being lost in a future copy, and the flag covers GiftOfferTest without needing a second path. In SettingsTest this means dropping the Looper, Robolectric and Duration imports and the per-class comment. The "no TV in the apps tab" test moves out of ConnectionTest into a new ShellTest that also walks every tab, and ShellTest's teardown has to cope with an activity that was never started.